LoadCustomizeTask stores values in local variables only to return them on the next line, in both loadCustomize and doInBackground. This clutters the code and trips static-analysis warnings. The methods should return the values directly, with behaviour unchanged.

Right now loadCustomize calls this.activity.infoService.getUserList with the activity's userId and infoId. It puts the list in a local named result and then returns that local. doInBackground does the same thing with the value from loadCustomize. Neither local is read anywhere else, so each one is only a redundant step. The same pattern appears in the sibling tasks for the info index and info list, so I'm cleaning those up at the same time to keep them consistent. I'm also clearing similar leftovers elsewhere, such as ignored calls and null byte-array locals.

Returning the expression directly is the smallest change that keeps the semantics exact. The call order, the arguments, and the handling of a null list from the service all stay the same. I'm also fixing the odd space indentation on the loadCustomize lines to match the surrounding tabs. There is no new logic, so a test only needs to confirm that doInBackground still returns exactly the list that getUserList produces for the given userId and infoId.